Saving the favorite categories casts the result of categoryDao() to the concrete CategoryDaoImpl class. The cast is redundant, ties the save task to a generated implementation, and would fail at runtime if the DAO changes. The task should use the DAO through its declared type, with the same save behavior.

Right now FavoriteListSaveTask takes activity.categoryDatabase.categoryDao(), casts it to CategoryDaoImpl, and then in one runInTransaction calls deleteAll followed by insert(data). The only reason for the cast would be that deleteAll or insert exist only on the implementation. They are probably declared on the DAO type that categoryDao() returns, which I still need to confirm. If so, the cast adds nothing. It also pins this task to a class the database generates, and it would throw ClassCastException if that class were ever renamed or swapped. So I'll drop the cast and the CategoryDaoImpl import, and call the DAO through its declared type.

This is one of a series of similar cast cleanups. RecentListSaveTask also drops its VideoDao cast and the !! on categoryDatabase. The transaction stays exactly as it is: delete, then insert, in one unit. That keeps the behavior in the comment, where a repeated answer replaces the table's categories instead of adding them twice. A test should save the same category list twice and check that the table holds exactly one copy.